The view-holder creation in ConfigRuleAdapter declares each sort-mode callback with the concrete lambda class type `BaseActivity$$ExternalSyntheticLambda0`. That type is not a sensible declared type for an adapter-level callback, and it probably stops the adapter from compiling cleanly alongside the other adapter cleanups going in now. The rule, group, provider and proxy rows should each get their sort-mode callback declared as a plain Kotlin function type. Row behaviour should stay exactly as it is.

In onCreateViewHolder, the switch on `$r8$classId` inflates one of four row layouts: rule, group, provider or proxy. For each one it builds an `isSortMode` callback as `new BaseActivity$$ExternalSyntheticLambda0(n, this)` and passes it to the matching view holder. The local is typed as that lambda class. That is an implementation detail, and it ties this adapter's code to a class that belongs to an activity. The view-holder constructors probably take a `Function0`, since the lambda is passed in as one. So the fix is to declare each local as `kotlin.jvm.functions.Function0` and leave the construction untouched. The selector values 16, 13, 14 and 15 stay as they are, because they pick which body the shared lambda runs. I am not reworking this into per-adapter lambdas. That would be a larger change, and the selector dispatch inside the lambda class is unclear enough that I'd rather not disturb it.

Other things to check: Function0 must be imported, or already be in scope, in this file. I also need to confirm that RuleViewHolder, GroupViewHolder, ProviderViewHolder and ProxyViewHolder all accept a `Function0` parameter. This is part of a broader tidy-up of adapter signatures. A test should confirm that each of the four view types still inflates its own layout. It should also confirm that the drag handle shows only while the adapter's sort mode is on, which proves each callback still reaches the right adapter state.